Several UI test classes each open the toolbar's overflow menu and pick an entry in their own way. SettingsTest has a private openSettings, LibraryTest has a private menu helper, and TabsTest and HomeTest inline the clicks. Some of these wait for idle afterwards and some do not. I want one shared way to pick a menu entry, so the tests stay consistent and less fragile.

Today SettingsTest's openSettings clicks the node whose content description is browser_more, then clicks the text for settings_title, then calls waitForIdle. LibraryTest has a private menu(item) that does the same for any string id. TabsTest and HomeTest do the two clicks inline and never wait for idle. So the same gesture exists in several copies that do not quite match. I will put one extension on ComposeTestRule, menu(item), next to waitForText in the shared test helpers. Making it an extension on the rule, not a base class, fits how waitForText is already written, and each call site becomes compose.menu(R.string.settings_title) and similar.

In this file I delete openSettings and call the shared helper. LibraryTest loses its private menu, and the TabsTest and HomeTest call sites switch over too. One thing changes in behaviour: the callers that used to be inline now also wait for idle. That should only make them steadier. The helper needs imports for hasContentDescription and performClick. The existing tests are the check: settingsRowsActAndPersist and the library, tabs and home flows should still pass unchanged.